When no ringer mode has been saved in preferences yet, changing the ring mode behaves as if the phone were on normal ringing, ignoring how the device is actually set. The fallback should reflect the device's current ringer mode, so the first change starts from the real state.

In changeRingMode, I read the stored ringer mode with PreferenceWrapper.getInt under PREF_KEY_CHANGE_RINGER_MODE. When that key is absent, the fallback is the constant AudioManager.RINGER_MODE_NORMAL. The value then decides the branch: RINGER_MODE_SILENT on Android M and later goes to setupModeSilent, and everything else goes to the else path. So a fresh install, or cleared preferences, always takes the non-silent path, even when the device is already silent. I already have an AudioManager in hand, so the natural fix is to use audioManager.getRingerMode() as the default.

I'm not changing the write side. Once a value is stored, it still wins over the live mode, so users who have already chosen a mode see no difference. Where that preference gets written still needs a look. A test should clear the preference, put the device in silent on API 23 or higher, and check that setupModeSilent is reached.